In the goods address add screen, the click handler for the add-address button reads the form fields into local variables named trim, trim1 and trim2. The names hide which field is which, so the validation logic is hard to read and easy to get wrong. The variables should be renamed after the data they hold, with no change in behaviour.

In the btAddGoodsAddress case, the handler reads edName, edPhone and edAddress, trims each value, and checks them in that order. An empty value shows a Chinese toast and triggers setShakeAnimation on the matching field. The postal code already has a clear name, postCode. The other three are called trim, trim1 and trim2, so a reader must trace each one back to its EditText to see which check belongs to which field. That invites mistakes, such as pairing the phone toast with the wrong variable.

I'll rename them to name, phone and address and leave the logic exactly as it is: same order of checks, same messages, same shake targets. The else branch probably uses these variables to build the request, so every reference in it must also change, or the code won't compile. I should also check that no other local or field in that scope is already called name, phone or address. This is a pure rename, so no new test is needed beyond confirming the build passes and the empty-field checks still fire in order.